The app-wide container that the application builds in onCreate and hands out through ServiceLocator is named CameraSession. It holds the scope, settings, bluetooth controller, pin store and pipeline, not a camera session, and the name is easy to confuse with PtpCameraSession. Rename it so the type says what it is, with no change in behaviour.

Today the type the application returns from getContainer() is called CameraSession. ServiceLocator.from returns it, and StepAction, StateFactory, CameraWorker, SettingsViews, YouScreen and many handlers take it as a field, parameter or cast. Everything they read from it is container state: scope, settings, bluetooth, pipeline, events. The real camera link is the separate PtpCameraSession, which sits next to it in ShutterControlContent. The task type it implements already calls it "the app container". So the name misleads and should be AppContainer.

I am renaming the type only. I keep the field and local names, such as session, cameraSession and cameraSession2, so each file changes as little as possible. Those names are now a little off, but renaming them would touch far more code. Every cast to the type also has to be updated, for example in SaveAction, TaskAction and ProgressCallback. Here the compiler catches any declaration I miss, but it will not catch a reference in a string or in reflection, so I grep for those. No new test is needed beyond the build passing and the existing behaviour staying the same.